The large and medium show methods on the AppLovin sized-native helper take parameters named `ad_view` and `ad_id`. These don't match the fields they fill, `container` and `slotId`, and they break Java naming style. Callers and readers should see parameter names that match the fields, with no change in behaviour.

Right now `showLarge` and `showMedium` each take `ViewGroup ad_view, int ad_id, AdCallback callback`. They store the callback and copy `ad_id` into `this.slotId`. If `AdConstants.appLovinNativeAdModelArrayList` is not empty, they also set `this.container` to `ad_view` and call `inflateBigAd` or `inflateMediumAd`. Otherwise they hide `ad_view` with `View.GONE`. The names are the whole problem: snake_case parameters feeding camelCase fields, and "ad_id" for something the class calls a slot.

I'm renaming the parameters to `container` and `slotId` so they match the fields. That puts those fields in shadow inside the method bodies, so every write to those fields has to say `this.` explicitly. The hide path must use the bare parameter, because `this.container` may still be null or hold a previous view there, as the existing comment notes. The Java signatures stay the same, so callers compile as before, though the other show methods may deserve the same rename. There's no behaviour change to test beyond confirming the empty-list path hides the passed-in view.